The root of the launcher's settings opens as an empty screen, with no entries at all, so there is no way to reach any settings from it. The root should list three entries, each opening its destination when tapped: the Features (productivity) screen, a usage-stats page showing the year's phone and per-app use, and the help. This matters because opening settings from the drawer should land the user somewhere they can actually change features, and at present it leads nowhere.

Today ScreenTracker.buildScreen makes a PrefScreenBuilder from the parent and the root's key, builds it straight away, adds the result to the parent and returns it. Nothing is put into the builder, so the root the settings' view model starts in is blank. The class comment describes the root only as belonging to no screen group and holding the screens' scope, because that is all it is. The missing piece is the entries themselves, and I now have helpers that construct the Features screen and a prefs context from the dependency graph, plus a usage-stats screen, so the root can point at them.

I'll keep the builder in a local, add three ClickablePref entries and then build. All three share a shape: a key, a title resource, an optional summary resource (0 when there is none) and an action that opens something and returns true. So I'll write one small private static factory that takes a Runnable. That is simpler than three subclasses or an inline lambda per pref. Features opens through activity.showScreen(SettingsScreens.features(activity)). Usage stats opens through showScreen with a new UsageStatsScreen built on SettingsScreens.prefsContext(activity). Help has no settings screen, so it opens HelpLinks with an EmailSender set to the support address. The keys "screen_feature", "screen_usage_stats" and "help" need to be unique in the root. The screens are built lazily at tap time, so I'm not paying for the dependency lookups when the root only renders. I'll update the class doc to say the root lists the screens it opens.

A test should open settings the way a user would, from the drawer's settings entry. It should tap the Features entry and check that a switch there takes effect in prefs. It should also check that the usage-stats entry opens a page filled from usage stats, and that help launches its dialog or intent.